Each UI test builds its starting logbook on its own, usually by just opening an empty database. That is not the state a real user's logbook is in after the first start, where the desktop has run once and added the date columns. Tests should begin from that realistic state, set up the same way everywhere.

In TabPageTest's setup I currently set LogBook_MainPage.MainDatabaseDirectory from DB.open_create(ctx) and then read the airline column order. InputTest, MoreMenuTest, DBViewerTest and TabletPageTest do the same, while WidgetTest and PrinterTest only open the database. Only Flights.desktop goes further: it starts LogBook_MainPage with ACTION_MAIN and drains the storage-permission activity. So most tests run against a bare logbook.db that never had the desktop's first start, which is what adds the date columns. I am moving that whole sequence into DataFixture.newLogbook. It deletes the old database, opens it, reads and saves the airline order, and starts the desktop. Every setup then calls that one method instead of open_create.

Here TabPageTest still copies apcodes.db and reads the order with false afterward, so that later setup keeps working. Flights.desktop can take the started desktop from LogBook_MainPage.mActivity. newLogbook no longer assigns Tool.mContext or LogBook_MainPage.mContext itself. I probably rely on starting the desktop to set them, and I still need to check that. Tests should show that the fresh logbook has the date columns and that the permission activity does not leak into later assertions.